The logging helpers in MyLog are named debug2 and info2. The trailing "2" suggests a second variant that does not exist. This makes call sites across the app read oddly. I want them named plainly, debug and info, with every caller and the class comments updated. Logging behaviour must stay exactly as it is.

MyLog exposes debug2 and info2. Each forwards to printLog with LogType.debug.value() or LogType.info.value(). The static initializer calls setLogType(LogType.asset), which stores the level and then logs through info2. The comments in both places mention the method names. The "2" suffix has no meaning I can find. Callers in FfmpegTask, MainActivity, TtsSpeaker, FfmpegCommands, several fragments, SetCailingActivity and MyWorkAdapter2 all use info2, and other files probably do too.

I'll rename rather than add debug and info alongside the old ones, because keeping both names would leave the confusing pair in place. The ordering constraint stays: level must be assigned before the info call in setLogType, since printLog reads it and it is still null during static init. The two comments need new names only. Every caller must move, so I'll search the whole project for debug2 and info2 and update them all; the compiler will catch any I miss. There's no behaviour change to test beyond the build compiling and output being the same as before.